The group model behind LanDeviceGroups has been renamed so that its accessors are clearer. The MAC, type and device-list members are now exposed as a MAC address, a device type and a list of LAN devices. The grouping code still calls the old accessor names, so it no longer builds against the updated model. It needs to follow the new naming so the project compiles again. Grouping behaviour must not change: clients are still appended to their AP's group, placeholder AP groups are still created, and group device lists are still returned sorted.

LanDeviceGroups builds a map, groupsByApMac, from AP MAC to a LanDeviceInfo group. When a client's AP already has an entry, the client is appended to that entry's device list, but only if the entry and its list are non-null. When there is no entry, a new group is created from the AP's MAC, a type, name, online state, apDeviceType and the AP flag, and the client is added to it. An AP with no group yet gets a placeholder group of type "AP" with its name and online state. The methods getGroupDevices and getCurrentGroupDevices look up a group and return its device list sorted in place. Otherwise they return a fresh empty list.

All of this goes through setMac, setType and getDevices on LanDeviceInfo. Those accessors have been renamed to setMacAddress, setDeviceType and getLanDevices, so every call site here has to move to the new names. I am keeping this a strict rename. I am not adding alias methods to LanDeviceInfo, because two names for the same field would blur which one is canonical. I am also not reshaping the logic while I'm in here. setName, setOnline, setApDeviceType and setAp keep their names. lanDevice.getMac() is on LanDevice, not LanDeviceInfo, so it stays untouched.

The semantics that matter are unchanged. getLanDevices has to return the same mutable backing list that getDevices did. Otherwise appending a client to an existing group, or adding to a new group, would silently do nothing. Sorting in getGroupDevices would also stop persisting into the stored group. The null check on the list before appending stays as it is. This needs a check on the LanDeviceInfo side: getLanDevices must still hand out the live list, initialized non-null on a new instance. groupInfo.getLanDevices().add(...) runs right after construction without any null guard.

Other code probably still uses the old names, such as adapters, views or serialization that read group MAC, type or devices. I will search the project for remaining getDevices, setMac and setType calls on LanDeviceInfo. If the class is serialized, renamed fields could change JSON keys, and that needs a look. A test should group two clients under one AP and check that the group has both devices. It should check that an AP alone yields a group of type "AP" with the right MAC address. It should also check that getGroupDevices returns the stored sorted list, and a new empty list for unknown MACs.